Push notifications handled by the receiver for type "4" messages and for the other message types don't work on current Android versions. The receiver builds them with a notification API that newer SDKs no longer provide. Apps targeting Android 12 and later also reject pending intents that have no mutability flag. The same notifications should keep appearing on modern devices: same icon, defaults, title, text and ticker, tapping opens the message centre or main screen, and the notification dismisses itself.

Right now both notification branches take an existing `mNotification` and call `setLatestEventInfo` on it. That method was removed from newer SDKs, so the code won't compile against them. Both branches also create their `PendingIntent` with only `FLAG_CANCEL_CURRENT`, and Android 12+ refuses that. The fix I'm choosing is to rebuild the notification with `Notification.Builder`. I'll carry over `mNotification.icon` and `mNotification.defaults` from whatever object was prepared earlier, so the look and sound stay the same. Then I set the title, content text, ticker and content intent, and add `setAutoCancel(true)` so a tap dismisses the notification. I'll reassign `mNotification` with the built result, which means the existing `nm.notify(0, mNotification)` call can stay as it is.

For the intents I'll OR in `FLAG_IMMUTABLE`. Neither intent needs to be modified by the system: one just opens `MessageCenterActivity`, and the other carries a fixed "message" extra to `MainActivity`. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's min SDK. The same goes for the minimum level `Notification.Builder.build()` requires. I should also check whether `mNotification` is created elsewhere and whether other flags it sets (such as a sound or flags field) are now lost. A test should post each message type and confirm the notification shows, that the `MainActivity` intent still carries its extra, and that tapping opens the right screen and clears the notification.